When I edit an incoming letter (surat masuk) and the screen is recreated, for example by rotating the device, the form throws away what I typed. It reloads the stored letter's values into the fields. The edits should survive recreation, and the letter's jenis should still be selected afterwards. Saving after a rotation should still update the letter and return to the list with its success message.

Right now `FormSuratMasuk` fills the fields inside `LaunchedEffect(suratMasuk)`. That effect also runs when the form enters composition again, so after a recreation it overwrites the restored values with the letter's stored ones. `jenisSurat` is not saved, so it has to be refilled every time. The other fields should be refilled only when a loaded `suratMasuk` is a different letter from the one they hold, and I can tell that by comparing `noAgenda`. If I dropped the effect on recreation altogether, the jenis would come back empty.

To test this, the `launch` helper needs to give the test body its `ActivityScenario`. I'll make the lambda an `ActivityScenario<A>` receiver so the test can call `recreate()` and `onActivity`. In the edit test, after typing the title and picking the 7th, I recreate and wait for compose. Then I assert that field 5 still reads "Rapat Anggaran Perubahan", that field 3 holds the picked date, and that "Undangan" exists. One catch is that the captured `activity` is stale after recreation. So I have to fetch the new instance through `onActivity` before passing it to `startedFrom` to check the next intent and its "pesan" extra.